When a launched job's owner stops or detaches, the running job is forgotten but keeps running, and a later start does not cancel it either. Work tied to the composition can therefore outlive it. Leaving the composition should cancel the job, with a cause that says it left.

Right now `onStop` and `onDetach` in `LaunchedJob` read the current `KotlinxJobWrapper`, call `attachHandler` with a `CompletionHandler((byte) 1)`, and then null out `this.job`. Attaching a handler only observes completion. The job is never cancelled, and once the field is cleared nothing holds a reference to stop it later. The comment in `onStop` states this outright, so the leak is by design and is now the thing I want gone. The fix is to call `cancel` on the wrapper with that same `CompletionHandler((byte) 1)` as the cause, in both paths, and still clear `this.job` afterward.

I keep the exact cause object so any code that inspects it to tell "left the composition" apart from other cancellations still sees the same marker. The meaning of the byte flag is unclear, so I am not changing it. The null check stays, so stop or detach without a job is still a no-op. I still need to check that the wrapper exposes `cancel` with that signature, and add it if it doesn't. A test should pin down that after `onStop` or `onDetach` the job is cancelled with that cause, and that a second call does nothing.